The camera operation callbacks name their parameters i, i1 or p0, p1, p2. A reader has to guess that these are the session id, the request id and the error code or data. All of these handlers should use descriptive parameter names so the code is readable and consistent.

StartRecordCallback implements OperationDelegateCallBack. Its onFailure takes (int i, int i1, int errCode) and onSuccess takes (int i, int i1, String data). It forwards i and i1 unchanged to invokeOptionError and invokeOptionSuccess and sets isRecording and recordStatus together. Other handlers log the first two values with "sessionId" and "requestId" labels. One comment even spells out that i is the session id and i1 is the request id. That shows the names carry no meaning on their own. SnapShotCallback and SetClarityCallback are worse, with p0, p1, p2.

I rename the parameters to sessionId, requestId, and errCode or data in every callback, including StartRecordCallback. Bodies and log text stay as they are. The comment that only explained the names can shrink. This is a pure rename: behaviour, state flags, log messages and the values sent to JS stay the same, so existing tests should pass as they are. I should still check the other callback classes for leftover single-letter names.